When a user pours in the heart pour screen before a random user has finished loading, the app crashes, because publishing needs that user's id, and the loading indicator stays up. The wanted behaviour is no crash: dismiss the loading indicator and tell the user to wait and retry.

In HeartPourInfoActivity, the branch that does not go through handleValidPour calls presenter.publishPour with randomUserInfo!!.id. The existing comment says this throws when no random user has loaded yet. That is a crash, and the loading indicator shown earlier is never dismissed. The cause is that randomUserInfo is probably filled in asynchronously through the RandomUserContract view, so a quick tap can get ahead of it.

I'll read randomUserInfo once into a local, so the null check and the use see the same value. If it is null, I call dismissLoading and show a toast saying matching is still in progress and to try again. Otherwise I publish with the local's id. I could silently skip publishing or queue the publish until the user arrives. But skipping leaves the user confused, and queuing adds state for little gain. A test should check that with a null randomUserInfo there is no crash, loading is dismissed and the toast appears, and that with a loaded user publishPour gets its id.